The layout binding base with an ImageFilterView and three text views (primary, secondary, tertiary) extends an unclearly named class, W.i, and takes a W.c_2 component. It should sit on the standard AndroidX data binding base, taking a DataBindingComponent, like its sibling bases. Subclasses and callers then work with the regular data binding API and the usual root and lifecycle behaviour.

ImageFilterPanelBindingBase now extends W.i. Its constructor takes a W.c_2 and calls super(component, 0, root), so the superclass takes the component, then the count, then the view. The sibling bases follow the same pattern, and I am moving them all to ViewDataBinding together. Only the class names differ, so the real change is in the constructor. ViewDataBinding's protected constructor takes the component, then the root View, then the int local field count. The arguments therefore have to be reordered to (component, root, 0), not just renamed. That 0 stays as it is: these bases observe no local fields and hold no nested binding, as the comment says.

The field assignments and defaultVariant stay unchanged. AbstractIconTextBinding still needs a look, because its call still passes BINDING_INDEX before root and that will not match the new superclass signature. Any concrete subclass that passes a W.c_2 also has to change. A test should build a subclass with a root view and a null component, then check that getRoot() returns that view and that icon, primaryText, secondaryText and tertiaryText are the views passed in.